In the exam-simulation list, marking an answer only swaps the button's background. The button label and the answer text stay in their old colour, and tapping again does not reliably clear the mark. A marked answer should show clearly in red, on both the button and its text, and a second tap should unmark it and bring both back to black.

Right now setBotonMarcado only sets the "_correcta" background drawable, built from the lowercase letter, and then refreshes the blank-question count. It never touches the button's text colour or the answer TextView. setBotonDesmarcado restores the "_activa" drawable, strips "-" from the button text and resets the answer text to black, but it also leaves the button's own text colour alone. The tap handling probably decides whether a button is already marked from its colour, and since marking never sets one, a second tap cannot tell the answer is selected. So I make marking set Color.RED on the button and, when it exists, on the textView. Unmarking sets the button back to Color.BLACK next to the existing textView reset.

The textView can be null, so I keep the same null guard the unmark path already uses. Colour is fragile state, and this should be checked against night mode, where text colours probably come from a different palette. I'm staying within the existing pattern and not adding a separate selection flag. I still need to look at the click handler and confirm it reads the colour. A test should check that one tap turns the button and text red, a second tap turns both black, and that the blank-question count updates each time.